The public SDK facade is cluttered with section-divider comments and Javadoc that restate what the methods do: environment rules, language fallback, the agreement dialog's cancel path, the HTTP verbs callApi accepts, and so on. These notes repeat behaviour that lives elsewhere and will drift from it without anyone noticing. I want the facade to read as plain code, with no change in behaviour, and the facts that matter should be held by tests rather than by prose. Related class comments in the payment facades and the result type should be cut down the same way.

The class is a thin facade. Almost every public method sets API info on the MetaData, runs a Validate, and hands off to PlatformSdkManager, NcEnvironment, NcPreference or a dialog. On top of that sit "// Language", "// Country", "// Theme" style dividers and Javadoc blocks. Those blocks describe things the facade does not decide itself. The all-or-nothing behaviour of setEnvironment is really NcEnvironment.setEnvironment's. The language fallback goes through NcPreference and LanguageUtils. The accepted callApi methods are checked further down the call. A comment here is therefore a second copy of a rule owned by another class, and nothing forces it to stay true.

That is the root of the need. The comments cannot be checked, and a wrong one in a public entry point is worse than none, because callers trust it. I could rewrite each comment to match the current code, but that leaves the same maintenance trap in place. The better choice is to delete the restatements and move the facts that callers depend on into tests, where a drift shows up as a failure.

The main rules are the environment whitelist and the HTTP answer mapping. A test for the environment rules should pin the value checks:
- api_gate_timeout rejects "999" and "-5" but accepts " 1000", with leading space tolerated, and reads back as 1000.
- map_log_max_count accepts "0" and rejects "1.5".
- pg_id accepts "13" and rejects "113".
- enable_log accepts "TRUE" but not "yes".
- id_type accepts "USER_ID" but not "device_id", and store_type accepts "onestore" but not "appstore".
- Unknown keys and blank values are refused, while a null or empty map is accepted.

A second test should drive callApi against a local server. It should check that a server error body is passed on: the error code, the text as message, http_status, and extras that keep hint but drop line. It should also check that a malformed body maps to INVALID_JSON_DATA. This covers how callApi's answers reach the caller, not the HTTP verbs the callApi Javadoc used to promise.

Edge cases for the removal itself are small, because nothing executable should move. I need to keep the separate TextUtils.isEmpty check on appSignature exactly where it is, after the validators and before anything is stored, even though its inline note goes. The same applies to the onDismiss guard in showAgreement. It only unregisters and reports when the dialog was cancelled by the user and the ShowAgreement callback is still registered. The comment explaining why is dropped, but the condition must stay word for word. The setForceErrorPayComplete note also goes; the method still just logs and stores the flag.

Elsewhere the same idea applies with a lighter touch. The Samsung and OneStore payment facades keep a short class comment. It says the IAP SDK is absent, every call answers IAB_SETUP, and the private methods are reached by reflection with fixed parameter types. The reflection point is a real constraint on renaming, so it stays. NcResult loses its per-method notes, and the JSON shape for Unity, {"data":...} or {"error":...}, moves into the class comment. Other files probably carry similar dividers and still need a look.

Since behaviour is meant to be identical, I should confirm the change compiles cleanly, that no imports became unused, and that the existing suites plus the two new tests pass.